The user info test needs to press the confirm button of the area picker. That picker opens in a popup window, not an activity or a dialog, so the shared test helpers cannot reach its views. I want a helper that finds a view by id in a popup window, so the job test can pick an area and check that it is saved.

The Mine helper class can find views in an activity, and dialogs are reached through ShadowDialog. Tapping rl_city on the user info screen probably opens a PopupWindow. Its content view sits in its own window root, so activity.findViewById never sees btn_confirm. Robolectric tracks every attached window root in WindowManagerGlobal, and getWindowViews lists them. I will walk that list from the newest root to the oldest and return the first match, because the popup was just added and ids may repeat in older windows. If no root has the id, I throw an AssertionError. First I call TestHost.await with a condition that is always true, which probably lets pending main-looper work run so the popup is attached before I look.

This needs the WindowManagerGlobal import. The new UserInfoJobTest should show that confirming the popup fills tv_province and that the saved profile's province matches it. The fragment's new UserInfoEditData handler should reload the header so the new nickname appears on the mine tab.